The Fighter class and the code around it are full of casts that do nothing: shorts cast to int before widening calls, byte-cast literals passed as rectangle kinds, direction results cast to short before being passed on. They make the movement and collision logic harder to read and hide which conversions actually matter. I want these redundant conversions gone, so that each remaining cast marks a real narrowing. Game behaviour must stay exactly the same.

Right now getBackDirection and the backward step call reverseDirection on an int-cast copy of stats[15], and the step path also casts the byte result to short before handing it to tryMove. The hitbox and bounds lookups pass (byte)2 and (byte)1 to getRect. The side-opening scan casts TileMap.instance.tileWidth to short, which is probably already a short. Each of these is a widening, or a cast to a type the value already has, so removing it leaves the value unchanged. The casts that really narrow stay, for example (short)(i * tileWidth), because int arithmetic needs them.

The one point that needs care is the literal arguments. A plain 2 can only go to getRect if that parameter is int or wider, since method calls never narrow implicitly. So getRect probably needs an int parameter, and the same goes for Sound.setVolume, updateAction and Layout.paint, which get literal arguments in other callers. Hero and Hero2 assign getLeftDirection, getRightDirection and findSideOpening results straight to shorts, which works only if those return byte or short. I need to check those signatures across the project. A test should confirm that the results do not change: getBackDirection for each facing, the mirrored hitbox extents when stats[15] is 1, getBoundsAt offsets, and the step count that findSideOpening returns, including the 127 sentinel.